Several test classes each build their own JSON to seed projects, expense heads and ledger entries on the stub server, and the copies have drifted apart in which fields they set. Seeding should be shared by every app test, so each seeded row has the same shape.

Right now StartTest's seedProjectWithMoney builds a project JsonObject by hand, inserts it into "projects", then loops over a small string array to build a Credit and a Debit transaction, parsing the amount from a string and reading the new project's id back off the object. MoneyScreens, LedgerScreens, InvestorsTest and LifecycleTest each repeat the same work with small differences. LedgerScreens sets investor_id and attachment_path to null on entries while MoneyScreens does not. MoneyScreens gives heads an icon while LedgerScreens does not. MoneyScreens sets no total_budget on projects. I am moving project, head and entry into AppTest, with project taking every varying field as an argument and head and entry always setting icon, investor_id and attachment_path, so all tests get one row shape. The older helpers either stay as thin overloads or give way to AppTest's helpers of the same signature, so their callers need no edits.

StartTest then becomes three calls. Its project keeps the "External Client" type, "Active" status and 100000 budget it has now. The entries keep their amounts and date, with a null head and description. That adds explicit null fields the old code never set, so I should check the start screen's totals still read 50000 credit and 12500 debit and ignore those nulls. The JsonObject import goes away. The existing StartTest assertions are what should pin this down.